The release/reply screen misbehaves in several ways. Pressing back does not reliably send the 1001 result to the calling screen. When the screen is opened to reply to a comment and an image is attached, the upload result is still submitted as a new question instead of a comment. The progress dialog closes and the commit button becomes usable again as soon as an upload starts, so users can submit twice. And cancelling the camera still leaves a photo path set. Each of these should behave as the user expects.

In onBackPressed the code calls super.onBackPressed first, which finishes the activity. Only then does goBack set result code 1001 and call finish again, so the caller probably never gets the result. I am moving goBack ahead of the super call so the result is set before the activity finishes. I am keeping the super call rather than dropping it. It still needs a look whether finishing twice causes any problem; it should not.

In the image upload path, the onSuccess callback of NetUtils.upLoadImg always calls commitQuestion, even when the intent carries a commentId. I am checking that extra with TextUtils.isEmpty and sending the file path to commitComment when one is present, and to commitQuestion otherwise. This matches how the non-image path probably already branches.

Right after starting the upload, the code calls showProgressDialog(true). That dismisses the dialog and re-enables commit while the request is still running. I am removing that call. The dialog then stays up until the commit step finishes, and I still need to confirm that commitQuestion and commitComment, or their failure paths, dismiss it. If the upload itself fails, the dialog may stay open, and that case needs checking too.

For the camera, the code stores the return value of takePhoto in mImageTakePhoto straight away. If the user cancels, a path to a photo that was never taken remains set. Since handlePicResult already stores the compressed temp file path when a photo comes back, I am dropping the early assignment.

Tests should cover these cases: back press delivers 1001; an image upload with a commentId reaches commitComment; commit cannot be tapped again mid-upload; a cancelled camera leaves mImageTakePhoto unset.